The FAQ keyword-suggestion callback posts its results through a separate in-SDK EventBus class with unclear method names, while the FAQ screens subscribe on the standard greenrobot default bus. Keyword results should reach those screens, and each callback should remember the text it was requested for.

Today FaqKeywordsCallback.onSuccessList builds a FAQKeyEvent with code 0, attaches the response list, and hands it to cn.taldazo.cssdk.greenrobot.event.EventBus via a() and c(). Those names are unclear. The new FAQ activities register with de.greenrobot.event.EventBus.getDefault(), so an event posted on a different bus probably never reaches them. I am switching the import to de.greenrobot.event.EventBus and posting with getDefault().post(), and FaqSearchCallback gets the same switch. I am not wrapping or bridging the old class, because every subscriber should share one bus.

I am also adding a final inputText field, set through the constructor next to owner, matching queryContent in FaqSearchCallback. It is stored but not read here yet. The constructor signature changes, so FaqManager's call sites need updating to pass the input. A test should check that a subscriber on the default bus receives a FAQKeyEvent with code 0 and the same faqKeysResponses list.